The static image array in FloatingText that holds the small icons drawn above a creature's head is called numbersA. That name suggests a digit font like its neighbour numbersB, but the array actually holds status icons. Creature's overlay code indexes it with fixed numbers and with animation frame tables, and reading that code you would think it draws digits. The array should carry a name that says what it holds, and every place that uses it should follow. The same goes for other misleading names nearby, such as the Game fields the menu widgets send commands to. Drawing behaviour must stay exactly the same.

In Creature's overlay drawing, the outer switch picks what to draw above the creature. In case 0, an inner switch on getAttr((byte) 30) draws fixed frames 9, 5, 13 or 10. Cases 2, 6 and 10 cycle through walkFrames, attackFrames and deathFrames every 5 ticks. Case 7 chooses hurtFrames or restFrames depending on whether Game.indicator is active. Every one of these draws from FloatingText.numbersA at camX + attr 25 − 8 and camY + attr 26 − attr 1 − 16. In FloatingText, numbersA is filled from 14 frames in the directory given by Game.stringTable[170]. The next load, numbersB, has a comment saying it is ten frames, one per digit.

So the problem is only the name. Beside numbersB and the font arrays, numbersA looks like a second digit set. The overlay code indexing it with 13 and with animation tables makes no sense under that reading. I'll rename the field to statusIcons, because that is what the overlay code uses it for. I won't touch the indices, the frame tables or the draw coordinates.

I could leave the name alone and add a comment at the declaration, but then every call site in Creature would still read as drawing digits. Moving the icons into their own holder class would be a bigger change than the problem needs, since FloatingText already loads and caches all these images together. A plain rename keeps the load order and the shared createImages path as they are.

The field is public and static, so every reference in the project has to change together or the build breaks. I'll search the whole project for numbersA rather than trust the Creature hunks to be the only readers. While I'm in these files I'll clean up the other misleading names that sit next to them. In FloatingText, createImages uses a local called tmp, which I'll rename to images. The Game reference that TileGrid and MenuOption call hud, and that OptionSelector calls statusLine, only ever receives runCommand calls, so all three become commandSink. MenuOption's comment about attaching a listener names that field and must follow. OptionSelector.notifyStep's parameter is called keyCode, but it is passed a step value such as 2, so it becomes state. Talent.remainingUses becomes remainingPoints, and BattleTest refers to it and needs the same update. Each of these fields should get the same project-wide search.

I'll leave some things exactly as they are. In the inner switch, case 3 ends with break where its siblings return. Changing that would change behaviour, and this work is naming only. The ordering difference between MenuOption and TileGrid, which the MenuOption comment already points out, also stays. The existing comment in createImages says a frame that fails to decode stops the load. That remains true after the local is renamed.

Tests should confirm that nothing observable changed. The existing suite, BattleTest included, has to compile and pass with the new names. Its level-up assertion should still see the talent-point count rise by one. A useful extra check would assert that statusIcons holds as many images as frames were requested after loading, which is probably 14. It could also check that indexing it with the fixed overlay indices, up to 13, stays in range.